The reward and check-in dialogs each reach the shared ad helper, the feed ad view and the config callback dispatcher through different, inconsistent package paths. The check-in reward dialog still points at the old helper and old locations, so it falls out of step with the other dialogs that are moving to one consolidated place. I want this dialog to use the same single home for those ad pieces as the rest. Its behaviour must not change: the ad background on open, when the ignore button shows, and the special close handling for channel "22000".

Right now the check-in dialog imports FeedAdView from app.sdk.core.feed, CallbackDispatcher from ad.sdk.common.dispatch and the static helper AdHelper from app.ads.helper. It calls AdHelper in three places. It calls showAd in onCreate with a "#B3000000" background. It calls getRegisterDays together with isFirstSign to decide whether ignoreView is GONE or VISIBLE when splashEnabled is set. It calls getChannel to compute isChannel22, which is passed into onCloseClick. The sibling dialogs (reward result, newcomer, base package, reward V2) import classes with the same names from other packages. So one concept lives in several places, and any move has to touch every caller.

The other dialogs now take FeedAdView from app.ads.feed.widget and CallbackDispatcher from app.ads.callback, and they use AdDispatcher in place of AdHelper. The channel accessor is getChannel2 there. I'll bring this dialog onto the same footing: same imports, showAd and getRegisterDays called on AdDispatcher, and the channel read through getChannel2. I could keep AdHelper around as a forwarding shim so this file needn't change. But then two entry points would stay alive for the same behaviour, and the consolidation would be half done. Updating the caller is cleaner.

Some of this still needs checking. The AdManager2 import here (app.sdk.core.ads) and the AdPreloader import (ad.sdk.common.bridge) are left alone, and I should confirm they still resolve after the wider move. getChannel2 has to return the same channel value getChannel did, or the "22000" comparison flips the close behaviour. getRegisterDays on AdDispatcher likewise has to report the same day count. A test should cover the close click on channel "22000" versus any other channel. It should also check that ignoreView is hidden only when register days are non-zero and this is not the first sign-in, and visible otherwise.